Several fragments each have a private loader called getAllData, even though each fetches something specific: MyShareFragment fetches the user's share list. The generic name hides what the method does. Each loader should be named after what it actually loads, so the fragments read clearly.

In MyShareFragment, getAllData launches a coroutine in lifecycleScope and calls HttpClient.api.getMyShareList with the current page and type 0. initData calls it, and so does the load-more listener after it increments page. The comment there says the page advances before the request and that the method uses the page both for the query and to decide whether to replace or append. So the method loads a paged share list, not "all data", and the name misleads anyone reading the pagination logic. I'm renaming it to loadShareList. The body stays the same, since the goal is naming only.

The same generic name appears in other fragments. BalanceFragment calls getSummary, so there it fits to call the method loadSummary. WalletFragment's version is being renamed to loadShareList as well, and the other fragments still need a look. Each method is private, so only the call sites inside each class change: initData and the load-more callback here. The comment that names the method also has to say loadShareList. No test is needed beyond a compile check, which confirms that no stale getAllData reference is left.